The Chain collection class has accumulated some awkward code that makes it harder to read and review than it should be. Boolean methods wrap plain comparisons in redundant ternaries. The setter for the previous link names its parameter "next", which invites confusion. The equals method uses a clumsy cast-and-compare idiom where a pattern match would do. The remove method uses a cryptic local name. I'd like this cleaned up so the class reads clearly, with no change in behaviour. It is part of a wider readability pass across the plugin's code.

Chain currently works, but several spots obscure what it does. hasPrevious, hasNext and isEmpty in the element and the chain, plus the iterator's hasNext, all return a boolean expression wrapped in "? true : false". That adds nothing and reads as if something subtle were going on. I'll return the expressions directly. The values are identical, so the only risk is a typo in the condition. I'll keep each condition exactly as it is, including the iterator's two-part check on current and target.first.

setPrevious takes a parameter named next and assigns it to this.previous. The logic is right, and the exception message already talks about the "previous chain parent". But anyone reading it, or calling it through an IDE hint, sees "next". Renaming the parameter to previous makes the name match the field, the check and the message. The parent check stays the same: null is allowed, and a mismatched parent throws IllegalArgumentException. The rename is purely local to the method, so callers don't change.

In equals, the current code declares c, then tests "o instanceof Chain && (c = (Chain<?>) o) == (Chain<?>) o". The second conjunct is always true once the instanceof passes. It exists only to bind c. Java's pattern matching for instanceof does exactly this, and the same idiom is being replaced the same way in Mather's equals, so the codebase stays consistent. The other option is a separate cast on the next line, but that keeps the split declaration I'm trying to get rid of. The class-relationship check and the pairwise Objects.equals comparison that follow stay untouched. The project probably already compiles at a language level that supports this, since Mather relies on it too, but that is worth confirming in the build settings.

In remove, the local ind becomes node. Nothing else moves: only the first matching element is unlinked, and all four neighbour cases keep their branches. The head case still clears the new first element's back link.

Tests should pin down behaviour that must not shift:
- hasNext, hasPrevious and isEmpty on empty, single-element and multi-element chains.
- equals against null, a non-Chain object, an unrelated Chain subclass, and an equal chain.
- setPrevious accepting null and throwing when the parent differs.
- remove on head, tail, middle and sole elements, checking that duplicates after the first survive and that the new head reports no previous element.